Nothing in the editor tests checks what a real finger on the screen hits while the slide (animation) or filter panel is open. Those two panels are meant to keep the tool bar inactive until their ✓ (`op_bar_confirm`) is tapped. No tap on another tool should switch panels or leave the editor. After the ✓, each tool should open its own panel again, and taps on that panel's list should reach their items.

I want a test on a fixed-size screen that pins this down. The existing filter-then-frame test should also tap the ✓ before moving on, as a user would.

The existing tests reach tools through the `tool(...)` helper and `phone.tap(...)`. Both probably act on a view directly, not through hit testing. So they cannot tell whether something lies on top of that view. A panel that covers the tool bar would go unnoticed, and so would a tool bar that wrongly stays live under the slide or filter panel. To test "holds the tool bar until the tick", I need to send real down and up `MotionEvent`s through `editor.dispatchTouchEvent` at the view's window location. Whatever is on top then gets the tap.

I aim a quarter of the way across the view rather than at its middle. With a panel open, the last tool sits partly under the panel's ✓, and a centre tap there would close the panel instead of probing the tool. Reaching each tool also needs the bar scrolled to it. The bar scrolls smoothly, and that scroll only ends when a frame is drawn. Under Robolectric nothing draws, so I call `computeScroll()` on `featureAdapter.scroller` myself, then `scrollTo` the tool's left edge and settle. I fix the screen with `w400dp-h800dp` so the positions are stable.

The new test's loop runs twice, once for ANIMATION and once for FILTER. It opens the panel, then touches every tool in `featureAdapter.features`, including the open one. After each touch it asserts that the editor is still the top activity and that `currentFeature` is unchanged. The "still top" check matters for tools like MUSIC, which would otherwise start another activity. Then it touches `op_bar_confirm`. It waits a second, because the bar scrolls back to its first tool, and asserts that `transitionContainer` is GONE.

After both panels, the test checks that touches reach each panel's list. For FRAME, it taps a category's `sub_item`, waits for it to expand, then taps the first child of `expandable_sub_items_container`. It waits up to the usual limit for `editState.frame` and expects `frameSubId` to be 1. For PARTICLE, tapping the second row should set `editState.effect` to `app.effects.get(1)`. For MUSIC, tapping `sub_item` should start `SelectSongActivity` with request code 105.

In the existing test, a filter is chosen and the test goes straight to `tool(ToolType.FRAME)`. A user would have to tap the ✓ first, so I add `phone.tap("op_bar_confirm")` after the filter assertions. That keeps the test on the same path a finger takes. I change only this test file. If the new test fails, the fault is in the panels' touch handling, and that would need a separate look.